Timber is imported under different aliases across the codebase: ui1 in the crop GDD use case, Logger2 or Logger elsewhere. A reader can't tell at a glance that these calls are just Timber logging, and grepping for log calls misses them. Every file should import and call Timber by its own name.

In GetCropGDDUseCaseImpl, Timber is imported as ui1, and both collect blocks log the stage descriptions through ui1.d. The name is unclear and says nothing about logging. Other classes use Logger2 or Logger for the same import, including ApiErrorHandler, the local sources, the error handlers and the collectors. Output and behaviour are the same in every case. Only the name at the call site differs, which makes reading and searching harder.

The fix is to drop the alias and call Timber directly. A single shared alias would still hide the library behind a made-up name. I need to check that no file also defines its own Timber symbol that would clash once the alias is gone. I'll leave the other aliases in this file, such as the HttpException one, untouched, since this change is only about Timber. No behaviour changes, so there is no runtime test to pin down. The check is that everything compiles and that a project-wide search finds no remaining "Timber as" imports, including in files not looked at yet.